Replies from the API server reach their callbacks off the main thread unless the app runs on Dalvik. Off Dalvik, for example under Robolectric in the JVM tests, the screens that update views or show toasts from those callbacks can misbehave. Replies should arrive on the main thread on any runtime.

ApiClient builds the Retrofit from AppDataStore's API URL with only a base URL and the Gson converter factory. Without a callback executor, Retrofit picks its default by platform. It posts enqueue callbacks to the main looper only when it detects Android as Dalvik. On other runtimes, such as a plain JVM running Robolectric, callbacks run on OkHttp's worker threads. Callers touch views and call Toast from those callbacks, so they would run on the wrong thread. Tests like the new comments test need toasts to show up and recycler views to gain a child after a post.

I could wrap each callback body in a runOnUiThread call. But the callbacks are spread across many callers, while the Retrofit is built in one place. Giving the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper() fixes every caller at once and leaves behaviour on devices unchanged. The retrofit is kept in a static field and rebuilt when the URL changes, so each rebuild has to pass the executor too. The class comment should say so as well. A test should post a comment and wait for the "POSTED!" toast and the new card. It should also stop the server and expect "NETWORK ERROR!", since failures go through the same executor.